In the lobby, players without permission can still use item frames, armor stands and minecarts. They can rotate or take frame contents, change an armor stand's gear and get into carts. The block interaction guard already refuses clicks on protected blocks unless the player holds the matching lobbyapi.interact permission. The same rule should cover these three entity types, using the permissions lobbyapi.interact.ItemFrame, lobbyapi.interact.ArmorStand and lobbyapi.interact.Minecarts. The refused player should get the usual interaction refusal message when that message setting is on. Players holding the permission, and clicks on other entities such as players, must be left alone.

PlayerInteractListener today handles only PlayerInteractEvent. onInteract looks at the clicked block, cancels when the player lacks the relevant permission, and cancels as well if any check throws. Item frames, armor stands and minecarts are entities, not blocks. A right click on one arrives as PlayerInteractEntityEvent, so it never reaches onInteract. That gap explains why these objects go unprotected.

I'll add an onInteractEntity handler for PlayerInteractEntityEvent. It checks the right-clicked entity with instanceof against ItemFrame, ArmorStand and Minecart, each paired with its own permission string. On refusal it cancels the event and sends Messages.DisablePlayerInteract when MessageSetting.PlayerInteract is enabled, so the message and permissions stay consistent with block clicks. Any other entity passes through untouched. A right click on an armor stand arrives as PlayerInteractAtEntityEvent, and Bukkit hands that event only to handlers registered for its own type. A separate onInteractAtEntity handler is therefore needed. It forwards to onInteractEntity only for armor stands, which avoids double-handling the other types. Minecart covers its subtypes through instanceof, which is probably what the plural permission name intends. The test harness probably needs to support the new event types and entity interfaces, which still needs a look.

The test should check that Steve is refused on a frame and a minecart through PlayerInteractEntityEvent, and on a stand through PlayerInteractAtEntityEvent. Each refusal should cancel the event and send exactly one REFUSED message. A player holding all three permissions should pass for a frame and for a stand. Clicking a player entity must not be cancelled. The test builds the entities as lambdas over getLocation, so it can label failures by their interface name.